The social-post tests still clear a global user-profile cache in teardown, because profiles found for mentions used to stay cached for the whole test run. Each test should get fresh mention results without this manual reset, and teardown should just stop the stub server.

Today the teardown in NewSocialPostActorTest stops the stub server and then calls UserProfileManager.getInstance().clearCache(). The teardown in NewSocialPostAttachmentsTest does the same after setVideoUtils(null) and server.stop(). Both carry the comment that profiles found for mentions are cached for the whole test run. Without that reset, a later test could see mention results from an earlier one. The reset is probably obsolete now, or about to stop compiling, because mention lookup no longer relies on that singleton cache. That still needs a check in the mention control and the profile manager.

I could leave the calls in as harmless, but they keep a stale comment and a dependency on the singleton's cache that the tests should not need. So I drop both calls and the now-unused UserProfileManager imports, and leave the rest of each teardown as it is. I also need to search for other clearCache callers in tests. The tests should show that mention suggestions come from each test's own stub server, whatever order the tests run in.